When I tap a link and then go Back, the page I came from comes back at the top, not where I had scrolled to. Going Back should return me to the same spot on the previous page, so I don't have to scroll down again to find my place.

Right now `WebViewViewModel` keeps a `savedState` Bundle that is carried over when the same content is set up again. Going Back evidently doesn't bring back the scroll position, probably because the page is reloaded and whatever that Bundle holds isn't applied to the offset. All we need to keep is one number, the scroll offset. So I'll make `savedState` an Int, stored in the existing `pendingCount` (its name is unclear for this purpose), and drop the Bundle import. The setup code that reads and writes `savedState` still needs a look. It has to capture `scrollY` when the page is left and apply it once the page has finished loading, since scrolling earlier could be lost. It also needs to handle a page that has no saved place.

The test pins this down. It scrolls the home web view to 400 and idles the main looper before the link tap. After going Back and `onPageFinished`, it waits briefly for `scrollY` to return to 400 and asserts it, before the existing toolbar-title checks.